The custom dial screen misbehaves in a few failure cases. When a resized background image cannot be written, the error is swallowed silently, and the flow goes on to push a missing or half-written JPEG to the watch. The dial-load-finish callback can touch a loading dialog that was never created. Callbacks registered with the dial sync and watch singletons still point at the activity after it is destroyed. A string comparison on the install name uses reference equality. Each of these should fail cleanly instead of crashing, leaking the activity, or sending corrupt data.

In three places in DialNewActivity, a resized bitmap is written through a FileOutputStream to saveFileName(name). Each write is wrapped in a catch-all Exception block that is empty. Bitmap.compress reports failure through its boolean return, and that value is ignored. If the stream can't be opened, or compression fails, execution falls through to the storePath checks ("240286" / "240286_8M") and the rest of the sync with whatever happens to be on disk. The stream is also left open whenever an exception is thrown before close.

I want one consistent pattern at all three sites. A false return from compress becomes an IOException so it goes through the same catch. In the catch I log the stack trace, close the stream quietly if it is non-null, delete the partial file so nothing later picks it up, and return early. I prefer this to try-with-resources here because the sites already use this shape. The explicit cleanup also lets me delete the file after the stream is closed. I'm not adding user-facing error handling. Whether the user should see a toast still needs a look, since returning silently may leave the UI waiting. The caller's handler timeout on message 1 probably covers part of that, but I should check.

onDialLoadFinish only checks mContext before calling loadDialog.dismiss(). If the callback fires before the dialog is built, or after some other path, that call throws a NullPointerException. Adding a null check on loadDialog is enough for this. I'm leaving the dialog lifecycle itself alone.

In onDestroy, I clear the listeners this activity set on SyncCustomDial.getInstance(mContext) and Watch.getInstance(), by passing null to setSyncAlertListener and setDialLoadFinishListener. Those are long-lived singletons, so otherwise they keep the destroyed activity reachable and may call back into dead UI. I should confirm both setters accept null and that the singletons null-check before invoking the listener. If they don't, clearing the listener just moves the crash somewhere else.

Finally, `name != ""` compares references. It only works by accident of string interning, so it becomes `!name.equals("")`; the line before sets name to "" in the fallback, so it is non-null at that point. For tests, I'd pin down four things. A failing compress or unwritable path leaves no file behind and does not reach the storePath branch. onDialLoadFinish with a null loadDialog does not throw. After onDestroy, neither singleton holds a listener. A name built at runtime that equals "" skips the install decode.